The My GL list misbehaves on a few paths. Returning from a detail page re-requests whatever page was last loaded instead of starting over. Any failed request, including a failed "load more", hides the loaded rows behind the empty view. The screen also stays subscribed to EventBus after it is destroyed. The list should reload from the start on resume. A failed later page should keep the rows already shown and allow a retry. The screen should stop receiving events once it is gone.

Right now `onResume` calls `initData()` with whatever `pageNum` holds. After the user pages forward, opens a detail page and comes back, the request asks for that later page rather than page 1. I'll set `pageNum = 1` before `initData()` so every resume reloads from the top. In `onFail`, `locatedRe` is made visible on every failure, and again in a separate `"404"` branch. So a failed load-more covers rows the user already has. The load-more path probably increments `pageNum` before requesting, which I should confirm. If it does, a failure leaves the counter one page ahead, and the next attempt skips a page. When `pageNum > 1` I'll decrement it and leave the empty view alone. Only a failed first page shows `locatedRe`. That makes the 404 branch conflict with this on later pages, so it goes, while the login-out branch stays. `loadMoreComplete()` and `refreshComplete()` still run on every failure.

The activity uses EventBus but has no `onDestroy`. I'll add one that unregisters from the default bus. I still need to check where it registers, and that it registers exactly once, so the unregister matches. Tests should cover three things. A failed page 2 keeps the rows and restores `pageNum` to 1. A failed page 1, including a 404, shows the empty view. Resuming after paging requests page 1.